The translator result handler still refers to library types by short, unclear names such as i6.j_2 for the unit value, h.j_2 for the progress dialog and j6.c_2 for the owning collection. That makes the code hard to read and out of step with the other translator and coroutine classes. It should name the real Kotlin and AppCompat types, and behaviour must stay exactly as it is.

TranslatorResultHandler.g switches on kind. It takes the unit value from i6.j_2.a. In branch 1 it reads offlineChatTranslator.progressDialog as an h.j_2 and dismisses it if it is not null. The default branch compares obj against the owner cast to j6.c_2 so it can print "(this Collection)" for self-references. I want each of these to use the type it plainly stands for: Unit.INSTANCE, androidx.appcompat.app.AlertDialog, and kotlin.collections.AbstractCollection. The comment on that branch already says AbstractCollection, which supports the mapping. I am renaming types, not restructuring. The branch logic, the null check on the dialog and the identity comparison all stay as they are.

The dialog declaration depends on progressDialog in OfflineChatTranslator being typed as AlertDialog. So that field, TranslatorFailureListener and the coroutine classes that use Continuation, CoroutineScope and Unit have to move together, or this won't compile. The interface u6.l_2 stays as it is for now. A test should check that kind 1 dismisses a non-null dialog and tolerates a null one, and that the default branch still returns "(this Collection)" only when obj is the owner itself.